The location summary panel no longer builds against the reworked unit classes. Its altitude line reads the altitude unit's symbol as a public field, and that field is no longer reachable. The panel should compile again and keep showing the altitude with its unit symbol after the number.

The panel formats latitude, longitude and altitude through `units.getUnit(FormatKey.…)`. For altitude it then adds a space and the unit's symbol, which it reads straight from the `symbol` field. The unit type is being changed across the project. Other renderers and tools are moving to `FormatKey` lookups and renamed methods, so the symbol is probably now held privately behind an accessor. I will call `getSymbol()` on the same altitude unit. The output should stay "value symbol" exactly as before. I won't cache the unit in a local or redo the formatting; the lookup already runs twice in that statement, and changing that is outside this fix.

Before relying on this, I still need to confirm that the unit type really declares `getSymbol()` with the same meaning as the old field. Other places that read `.symbol` directly may need the same one-word change. Any test should check that a known altitude comes out as the formatted number, one space, then the altitude unit's symbol.